The rule classes use a different name for the same ad placement argument: adCategory, idType, resId, destAppId. In the interstitial rules, an argument named adCategory even fills getAdString's adType slot, while a fixed number fills its adCategory slot. The names should be consistent and readable, with no change in behaviour.

Today FirstInterstitialAdRule's tier methods take an Int called adCategory. They pass it as the adType argument of AdMobInterstitialRule.getAdString, and a fixed tier number (5319, 5320, 5318) goes into that helper's adCategory parameter. A comment exists only to explain that swap. The rewarded, native and base video rules call the same placement value idType, resId or destAppId. I'll give the placement argument one name, source, across the interstitial, rewarded and native rules. I'll rename getAdString's parameters to source and type, so the fixed number is plainly the tier key. The comment then becomes a one-line note about the tier key.

This is a rename only. The arguments keep their order and the numbers stay the same. Kotlin warns when an override's parameter names differ from the parent's, and named-argument callers depend on those names. So the abstract declarations in AbsVideoAdsRule, and probably in AbsInterstitialAdsRule and BaseNativeAdsRule, need renaming together with the overrides. Any callers that use named arguments still need a look. A test should pin the behaviour itself. Each tier method returns getTitle(application, source, tier) with its fixed tier number. It returns an empty string when the application context is not an Application.